In the Wi-Fi password dialog, the confirm button never reflects whether the typed password is acceptable. A too-short password can be submitted. The button should stay disabled until the password passes the Wi-Fi password check, so that users can't send an invalid password to the camera.

In WifiListPresenter, the password field gets an NVTextWatcher that runs NVWiFiPasswdChecker. Its enable callback is an empty lambda, so the checker's verdict goes nowhere. An EnableStateController is already created in that method for the dialog, so the fix is to pass controller::setViewEnabled as the callback instead of adding new state. That keeps the enabling path the one the dialog already uses for its confirm button. I still need to confirm the controller is the one wired to that button.

The device-settings test that walks through reconnecting Wi-Fi should pin this down. After the dialog opens and its bindings settle, I keep a reference to the EditText and type "abc". I assert that dialogButton(wifi) is not enabled. Then I set "office-pass" and click as before. The rest of the test checks the reconnect activity and the plugin writes, which shows that a valid password still goes through.